The GroupLayout$Group class is hard to read in a few places. The orientation sentinel appears as the bare literal -2147483648. The orientation switch compares against bare 1 and 2, and the error message for an orphaned spring is built through a StringBuffer chain. One method also declares a boolean inside an if condition that nothing ever reads. I want these spots written in plain, idiomatic Java so the intent is obvious to anyone maintaining the layout code, with no change in behaviour.

Today the class gives `orientation` the starting value -2147483648, and `setOrientation` checks against that same literal. That value is simply Integer.MIN_VALUE, which the field's own comment already names. The switch cases are 1 and 2. The doc comment says those are the only accepted values, and they are the horizontal and vertical orientations. Writing them as `GroupLayout.HORIZONTAL` and `GroupLayout.VERTICAL` makes the mapping to primary and secondary axes readable. I still need to confirm that GroupLayout declares those constants with exactly the values 1 and 2 as compile-time constants, so they stay legal case labels. Otherwise the switch would change meaning or fail to compile.

In `checkSpringHasParent`, the StringBuffer chain produces the same text as ordinary string concatenation. The message stays "Unable to layout springs with no parent group. (spring: " followed by the spring and ")". Further down, `isSameOrientation` is assigned inside the if condition, but nothing reads it afterwards within that method. I'll confirm that before dropping it. The branch can then test `this.parentGroup instanceof GroupLayout$SequentialGroup` directly, and the slice-size accumulation inside stays as it is.

I'm choosing named constants over adding comments beside the literals, because the names already exist and say what the numbers mean. No other file needs touching. Tests should pin down that an orphaned spring still throws IllegalStateException with the same message. They should also check that setOrientation with Integer.MIN_VALUE leaves the axes alone, that horizontal and vertical pick the X-first and Y-first accessors, and that any other value still throws.